The test stages in the speed-test fragment expose their lifecycle hooks as onStart2 and onStop2. The "2" suffix is unclear: it suggests a second or alternate variant of something, when these are simply the hooks every stage runs when it becomes current and when it is replaced. That confuses anyone reading switchState or writing a new stage, and the doc comments repeat the odd names. The stage hooks should carry plain start/stop names. Behaviour must stay exactly the same: same call order in switchState, same redraw after view creation, and same cancellation when leaving the screen.

Today the abstract TestStage declares onStart2 and onStop2, alongside onEnter and onCancel, which already read naturally. Every stage implements the pair. The network-check stage locks the meter ring and creates a handler in onStart2 and nulls the handler in onStop2. RunningStage chains to super.onStart2, records NetworkType.current(), and cancels RunningTask in onStop2. The record-display stage, IdleStage and ResultStage mostly redraw views and leave onStop2 empty. switchState stops the old stage, assigns the new one and starts it. onCreateView calls state.onStart2 to repaint the current stage onto fresh views. The fragment's own onStop forces a switch to IdleStage, which is how a running test gets cancelled.

The suffix seems to exist only to keep these names apart from the Fragment lifecycle methods, but these are methods of the stage classes, not the fragment. Whatever the reason, it reads like a leftover, so I want the hooks to be plain onStart and onStop. The other option is a more descriptive pair such as enter/leave. onEnter is already taken for a different hook, though, and start/stop pairs cleanly with onCancel and with how the comments describe the lifecycle. So I am keeping the vocabulary and dropping only the suffix.

The main edge case is shadowing. The stages are inner classes of a Fragment, which has its own onStart and onStop. Inside a stage body, an unqualified onStart() or onStop() will now resolve to the stage's method and not the fragment's. I need to check that no stage calls the fragment's lifecycle method unqualified today. If one does, it has to become an explicit FragmentSpeedTest.this call. RunningStage's super.onStart() refers to its parent stage class, not Fragment, which is what I want. The fragment's onStop still calls super.onStop() on Fragment and then reaches the stage only through state.onStop(), so the two stay distinct. The @Override annotations on the stage methods must still point at TestStage's abstract declarations. One stage's onStart lacks the annotation, and it still overrides correctly.

Ordering must not move. switchState still stops before assigning and starting, so a nested switchState fired from inside a stage's start still finishes first. The handler comment in the check-result callback relies on onStop nulling the field and onStart creating the handler on the right thread. Only the names in those comments change. ResultStage still adds its record to history in the constructor, before its start hook runs.

Beyond this file, anything else that calls or overrides onStart2 or onStop2 has to follow. That probably includes tests or helpers that drive stages directly, and no other files are being touched. I will search the project for both old names, including comments and any reflection or string references, so nothing still points at the old names. Every doc comment here that names the hooks, in the handler callback, onStop, switchState and the ResultStage constructor, is updated to match.

A test should pin down the behaviour rather than the names. Switching from a running stage to IdleStage must cancel the running task. onCreateView must redraw the current stage. A switch issued from inside a stage's start must leave the nested stage as the current one. Check results delivered after the stage has been stopped must be dropped because the handler is null. If the shadowing check reveals a stage that had meant to call the fragment's lifecycle method, a test around that path is worth adding too.